The border layout editor should use the same shared five-slot handler as the other slot-based layouts, and that handler should fit the component-support base the rest of the layout editors are moving to. Today the slot handler sits on an older container-editor base with different accessor names. It also assumes every slot name index is a compass slot from 0 to 4. Border layout names also include page/line slots, and dropping into one of those must still highlight the right area. Layouts with only five slot names should behave as they do now.

AbstractSlotHandler currently extends BaseContainerEditor. It reaches its view through getContainerView(), the design context through getParentHandler().getDesignContext(), and the selection origin through findHandler(this). The new base class, ComponentSupport, exposes these through getView(), getDesigner() and getWindowOrigin(). The sibling handlers are being moved onto that base too: the sequence handler and the card layout support already use getView() and getContainer(). So most of this work is renaming call sites inside createSelection, updateSelection, createDefaultSelection, getSlotBounds, getSlotRectangles and moveComponents. The behaviour of those methods stays the same.

The real need is BorderLayoutSupport. It now extends this handler instead of its own cell-layout base. Its getSlotNames() returns CELL_NAMES, and per its comments, indices 5 to 8 of that table hold the page/line names, each LEADING_COUNT above its compass slot. In the drop-result code, the handler uses the same slot value for two lookups. getSlotNames()[slot] supplies the name, and slots[mapSlot(slot)] picks the rectangle from getSlotRectangles(true). The rectangle array is sized to the five slot constants, which must stay 0 to 4. A name index of 5 or more therefore has no rectangle, unless mapSlot happens to cope with it, which I doubt.

I don't want to shrink the name table, because the page/line names are real constraint values and must survive into createConstraints and the DropResult label. Teaching mapSlot about page/line names is also wrong. It already has a separate job, swapping left and right according to isContainerLocked(), and tangling the two would make that harder to follow. Instead I'll add a small protected hook that turns a name index into a slot from 0 to 4. By default it returns the index unchanged, so layouts with only five names are untouched. I apply it before mapSlot, only for the rectangle lookup, and keep indexing the names with the raw index. BorderLayoutSupport can override the hook to subtract the offset for indices of 5 and above; its own comment says lower indices pass through unchanged.

A few other changes follow. getSlotNameFor and getSlotRectangles are private now. I'm relaxing them to package visibility, probably because the border layout code or its feedback needs them directly; I still need to check the actual callers. createIndicator currently builds a DefaultDragHandler from this. That type probably depends on the old editor base. I'll use a ComponentNavigator fed lazily with NodeFactory.unwrapContainer(getView()), so it always sees the current Swing container. I also need to check that ComponentSupport provides everything else the handler calls: getContainer(), getParentHandler() and getContainerInsets.

For edge cases, a drop on a page/line name must produce a rectangle for the matching compass slot. Left/right swapping must still happen after normalization, not before. When the container has no children, getSlotBounds falls back to getSlotRectangles(true), and that path has to keep working. The moveComponents ordering is unaffected apart from where the design context comes from.

Tests should check the following. A drop resolved on each page/line index returns the constraint name for that index and the bounds of its compass slot, including the left/right swap when the container is not locked. A five-name layout yields exactly the same DropResult rectangles as before. The selection feedback and the indicator still cover the view's current components.